When exporting a meme fails to be written to disk, the app still opens the share screen (or the contest screen) with no image path, which leaves the user on a broken screen. Instead, a failed save should keep the user on the assemble screen and show a short message that the meme could not be produced. The export file should also be written without leaving the output stream open. This matters because users shouldn't land on a share or contest screen that has nothing to share.

Right now shareExportedMeme calls saveBitmapToFile inline as an argument to either ShareMemeActivity.start or MemeContestActivity.launch, depending on whether meme.contest is null. saveBitmapToFile returns null when writing the JPEG throws an IOException, and its doc comment openly says that null is passed on to the next screen. Also, the FileOutputStream it opens inside the try is never closed, on either the success or the failure path.

I'll call saveBitmapToFile once, before the branch, and keep the result in a local. If it's null I show a short Toast and return, so neither screen opens. For the message I'll reuse R.string.error_empty_meme rather than add a new string. It probably already exists and reads close enough, but I should check its wording fits a save failure. Hoisting the call also avoids duplicating it across the two branches. Bitmap width and height still go to MemeResolution for the contest case, unchanged. In saveBitmapToFile I'll switch to try-with-resources so the stream is closed whether writeTo succeeds or throws. The catch for IOException stays, and close failures also land there. The doc comment needs updating to say the caller now stops on null.

A test should force saveBitmapToFile to fail, for example with an unwritable directory. It should then assert that a Toast appears and no activity is started, for both a null and a non-null contest. The success path should still start the right activity with the saved path.